The test support code repeats itself. Four listener and service tests each copy the same loop: for every setting that should keep the flash off, reset the app state, apply the setting, fire the alert, and check that no flash was started. Several helpers and one flash test also each write their own five-second busy-wait. The copies already differ slightly, for example in whether they check the condition or the deadline first. I want the "stays dark" check and the bounded wait each written once and shared. Every test should keep checking exactly what it checks today.

Right now `AppState.darkSettings` hands each caller a list of settings that should keep the alert dark. That list is the flash switch off, the ringer-mode rule, a DND window across midnight and a battery floor, followed by the caller's own setting. Each of SMSEventTest, NotificationServiceTest, AccessServiceTest and CallEventTest then writes the same loop around it: reset, prepare, apply the setting, trigger, and `assertNull(FlashManager.instance)`. The bounded waits are copied too. `blinking`, `blinked` and `stopped` each compute a deadline 5 seconds ahead and spin on `Thread.yield()`, and FlashManagerTest has a fourth copy waiting for `TorchCamera.torchOn >= 5`.

I'll pull the loop into AppState as one method that takes a prepare step, a trigger and the caller's own setting. Per entry it will reset, run prepare, apply the setting, trigger and assert null. Then `darkSettings` can become private, because nothing should iterate it by hand any more. I'll also add one wait helper that takes a `BooleanSupplier`, returns true as soon as the condition holds, and returns false once the deadline has passed. `blinking`, `blinked`, `stopped` and the FlashManagerTest wait become one-liners on top of it. I prefer this to leaving the loops and just sharing the deadline arithmetic, because the copies already drift apart. `blinking` checks time first, while `stopped` checks the condition first. One shape removes that choice.

The wait helper checks the condition before the clock. So a condition that becomes true right at the deadline still counts, and a condition that is already true returns without spinning. For `blinked` I'll short-circuit on the wait and then check `torchOn == n && released == 1`. On a timeout, `released` is still 0, so the old version also failed. The results match.

CallEventTest is the one place where the order shifts. Today it sends the IDLE phone state before `AppState.reset()`. In the shared method, prepare runs after reset. I need to look at whether reset clears anything the IDLE broadcast sets up, such as the registered listener or the call state it records. My guess is that putting IDLE after reset is fine, or even cleaner, because the RINGING trigger should see a fresh idle-to-ringing edge. The notification tests already save "Chat" after reset, so for them the order is the same.

Once the loops move, SMSEventTest and NotificationServiceTest drop their `assertNull` import, and AppState gains it. The tests themselves pin the behaviour down. Each dark test must still fail if any single setting lets a flash through. The blinking and stopped waits must still pass within the 5-second bound. To confirm the shared method really asserts on every entry, I could briefly break one rule and check that the test goes red.